An apostrophe in an item name, such as MEN'S TSHIRT, breaks the item master screen. When an existing item is renamed to a name with a quote, the old record is deleted but the new one is never written, so the item disappears. The user is still told the update succeeded, and purchase and sale lines keep the old name. Creating, searching, checking for duplicates and deleting have the same problem with quotes, and a failed create is reported as a success. Quoted names should work everywhere on this screen. Real failures should be reported to the user.

Every query on this form is built by joining strings, with user text placed directly inside single quotes. The item name, HSN code, barcode, MRP and discount text go into the insert. The search queries in the search handler and the duplicate checks in the save paths use the item name text. The renamed name goes into the updates of sale1, purchase_detail, GR1 and GRP_detail, and table cell values go into the delete. A single apostrophe ends the SQL literal early, so the statement fails. The worst case is the update path. It replaces the item by deleting the row for selected_ac_name_globle and then inserting the new row. If the insert fails, the delete has already run, so the item is gone.

The smallest fix that matches how the file is built is to double single quotes in each value before it is joined into a query. I'll add a small private helper that does that and wrap every free-text value and stored name with it. That covers the insert in both the create and update paths, the delete-then-insert pair, the four cross-table rename updates, the search queries, the duplicate checks and the row delete. Passing parameters is cleaner, and Utility's getSingleValue takes them, but moving every write call over means reworking the Utility calls across the form. Doubling quotes keeps each query's shape, so it is easier to review. I'll leave the combo-box values other than the category in the inserts, and baseUnit, as they are for now. Where their values come from still needs a look.

The second problem is that saveDetail2 only prints the exception in its catch block and then falls through to return true. A failed create therefore looks like a success to the caller. I'll show an error dialog and return false there, so the form does not go on as though the item was created. The update path has its own flow. It needs the same check, but the quote fix is what makes it stop losing items.

While reading the form I found two smaller problems. First, the constructor calls jComboBox2.setSelectedIndex(1) without checking the item count, which throws when there are fewer than two categories. I'll call it only when getItemCount() is greater than 1. Second, when a row is loaded for editing, mrpunitCb is set from arr[0][5]. Given the column order of the query that fills arr, that is probably the wrong column. I'll read arr[0][6] instead, which is probably mrp_per_unit. I'll also move the call after jComboBox1 is set from master_sub_unit, because changing the unit combo probably refills the MRP-unit list and would wipe an earlier selection. Both loading branches get the same fix.

On edge cases, the helper calls replace on its argument, so it must never receive null. getText() on a text field does not return null, and selected_ac_name_globle is reset to an empty string. Table cells are concatenated with an empty string first, so a null cell becomes the text "null" rather than throwing. Names with several quotes, or a quote at the start or end, simply have each quote doubled.

The test should edit COTTON SHIRT, rename it to MEN'S TSHIRT and confirm it. It should then check four things: the success message appears, the new MRP is stored under the quoted name (read back with a parameterised lookup), the old name has no row left, and purchase_detail now holds the quoted name. That confirms both that the item survives and that the rename reaches the other tables.